The filter that checks request parameters for blocked words misses two cases. It ignores any value of a repeated parameter after the first, and it skips .jsp requests whose URI carries a path parameter such as ;jsessionid=1. Both cases should go to the error page like any other flagged request.

Today the SqlInjection filter takes getRequestURI() as it is and only checks when the URI ends with .shtml or .jsp. So "/list.jsp;jsessionid=1" ends with "=1" and goes to the chain without a check. When it builds the checked string, it calls getParameter, which returns only the first value. So with name=tom&name=drop, "drop" is never seen. In the filter, I cut the URI at the first ';' before the suffix test. I also join every value from getParameterValues as name=a&name=b, so the checked string keeps the same name=value&… form and the existing matching still applies.

The test helper run takes a single value, so I turn it into a varargs parameter and hand it to request.addParameter. Existing one-value calls keep compiling. The tests should pin three things. "tom","drop" on /list.jsp forwards to /jsp/error.jsp. "drop" on "/list.jsp;jsessionid=1" forwards there too. A plain "tom" still gets no forward. That last check guards against joining the values producing false matches. "drop" is probably on the filter's keyword list already, since the earlier single-value case relies on it.